The response wrappers for server calls have opaque, numbered names like ApiResult2, LoginResult2, SubmitResult and ResponseParser2. They say nothing about which endpoint they parse. Each type should be named for the answer it models, so that call sites read clearly and the wrappers are not mixed up.

Today OrderSubmitTask builds the WsOrderSubmit URL, wraps the HttpClient.request answer in an ApiResult2, dismisses the progress dialog, and then branches on result.status.success. The name ApiResult2 doesn't say that this is the order-submit answer. It sits next to look-alikes such as SubmitResult for the cart submit and ResponseParser2 for cart-add, which invites confusion. I'll give this endpoint a type named for it, OrderSubmitResult. It holds the status, needPay and tid, read from StatusInfo, NeedPay and TID. The construction and the success check stay as they are, so behaviour should not change.

A rename cascades. OrderSubmitFailRunnable stores and takes this result, so its field and constructor need the new type too. The other wrappers get the same treatment in their call sites. I still need to check every remaining reference to ApiResult2. A test should confirm that needPay and tid parse the same as before.